The Robolectric tests simulate an unreachable server in two different ways. Some swap in a custom JVM proxy selector and restore it by hand. Others repoint the app's server root at a closed port and reset a private request field through reflection. This is duplicated, fragile, and tied to app internals. The tests should have one shared, automatically undone way to say "the server is down".

Right now StartPortalTest installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, and restores it in a finally block. GuideTest and OtherScreensTest each have a private server helper. It sets BaseConfig.SERVER to a closed port and nulls BaseRequestUrl.mRequest by reflection. Each of those classes also has its own @After that points back at the eldero.server property. The reflection approach depends on how the app caches its request object. The proxy approach doesn't touch app code at all, so I'm standardising on it and moving it into the AppTest base class.

I'll add a static serverDown() that saves the current default selector and installs ProxySelector.of with that closed address. An @After serverUp() in AppTest restores the saved selector only if one was saved, then clears it, so tests that never call serverDown are unaffected. The per-class serverUp methods and server helpers then go away. GuideTest's test method named serverDown must be renamed, because it would otherwise clash with the inherited helper. If a test calls serverDown twice, the second call saves the proxy selector itself; that should be avoided. Tests should still check that the failure toasts and no-data views appear, and that later tests in the same JVM reach the stub server again.